In MissionAdapter2, the lock icon on mission rows is reached through a static helper on the view holder. Every call site has to pass the holder back in as an argument (holder.getLockIcon(holder)), which reads oddly and hides a plain field read. The binding code should read the lock icon directly, like the holder's other views, and behave exactly as it does now.

Right now MissionViewHolder has a public static getLockIcon that takes a MissionViewHolder and returns its lockIcon field. In onBindViewHolder it is called four times on the same holder: to show the lock when MissionPrefs.getOwlUnlocked(activity) is false, to hide it otherwise, to read the visibility back, and to attach the click listener. A static method that needs its own instance passed in adds nothing. The other views, adsIcon and keysIcon, are assigned in the constructor the same way as lockIcon. The adapter is an enclosing class and can read the holder's field directly, so I am replacing each call with holder.lockIcon and deleting the accessor.

I am choosing not to turn it into an instance getter, because a getter would keep the same indirection with no benefit. Behaviour stays the same: the visibility check and the listener still act on the same view, and the empty onClick on locked rows stays as it is, since fixing it is out of scope here. Before deleting getLockIcon I still need to search the project for other callers, because it is public and static. A test should check that the lock icon is VISIBLE when the owl is locked and GONE when it is unlocked.